The edit screen's load step is written against Rx types with unclear names (`h_2`, `i_2`, and a method called `a`), so it is hard to read. Neighbouring OCR and edit code is being moved onto RxJava's public Flowable types. This class should match them so the whole loading chain reads and type-checks consistently.

Today `EditLoadSubscriber` implements `i_2<Boolean>` and does its work in `a(h_2<Boolean> e)`. It reads `savePath` and `sourceActivityName` from the launch extras, using `IntentKeys.editPhotoPath` and `IntentKeys.editPhotoComeFrom` with an empty-string default. According to its comment, it then decodes the image at `savePath` and emits true only when the decode returns a bitmap. The related OCR result listeners are switching their emitter fields to `io.reactivex.FlowableEmitter`. Leaving this class on the unclear types would keep two vocabularies for the same emitter.

I am only retyping the class, not changing its body. It becomes `FlowableOnSubscribe<Boolean>` and the entry point becomes `subscribe(FlowableEmitter<Boolean>)`. The interface method name has to change along with the type, and `@Override` will flag any mismatch. I still need to check the call site that hands this object to a Flowable factory, since it probably uses the unclear factory too. A test should confirm three things: the extras land in `activity.savePath` and `activity.sourceActivityName`, missing keys fall back to an empty string, and the emitted value is true only when a bitmap is decoded.